When the version-check response comes back without a badge count, the navigation screen crashes on resume instead of carrying on. A missing badge count should simply mean "no notifications to flag": the notification badge in the header should stay hidden, and the rest of the screen should work as usual. A test should cover this case so it does not regress.

In NavigationActivity, the resume path reads the CheckVersionModel and guards the badge with `!checkVersionModel.getBadgCount().equals(null)`. That guard does nothing useful. When getBadgCount() returns null, calling equals on it throws a NullPointerException before any check happens. When it returns a string, equals(null) is always false. So a version answer with no badge count brings the activity down. The fix is a plain `!= null` reference check before Integer.parseInt. The existing comment still applies: a non-null value has to be numeric text, or parseInt throws NumberFormatException. I'm not widening this fix to cover non-numeric strings. When the count is null, the branch is skipped and the badge should end up GONE. Whatever else branch sets that probably still needs a look to confirm.

For the test, I extend badgesFollowCartLocationAndNotifications in NavigationActivityTest. I probably have no public setter for the badge count, so I set the private badgCount field on the shared CheckVersionModel instance to null through reflection, then call onResume. The test asserts two things: resume doesn't throw, and binding.header.layBadgeNotif is View.GONE. Because of the reflection, the test method has to declare throws Exception.